In the question list, the analysis button's visibility depends on whether the question text field is present, not the analysis field. Questions with no analysis still show the button, and questions with analysis may hide it. The button should appear exactly when an analysis exists.

In PackageAdapter's item view setup, each of the three buttons is shown or hidden by a null check on one field. The answer button checks getAnswer() and the video button checks getList_video(). The analysis button, though, checks getHtml_topic(), which is probably the question body and is likely present on almost every item. So the analysis button shows even when there is nothing to analyse. The fix is to test getHtml_jiexi(), which appears to be the analysis content, the way the other buttons test their own fields. I'll also update the comment above, which names getHtml_topic() as the analysis button's source.

I'm keeping the null-only rule for consistency. An empty string will still show the button, just as an empty video list still shows the video button. The click handler probably already reads getHtml_jiexi(), but I still need to check that. A test should cover both cases: an item with null html_jiexi and non-null html_topic hides the analysis button, and the reverse shows it.